In the artist sort order, the rule "use the artist's kana sort key if it is present, otherwise fall back to the artist name, otherwise an empty string" is written out twice: once for song records and once for dated items. The duplicated copies can drift apart. The rule should live in one place while the ordering stays exactly as it is today.

Right now `kanaOf` checks `SongRecord` and `DatedItem` the same way. It returns `artistKanaSort` when that is non-null and has non-zero length. Otherwise it returns `artistName`, or "" when that is null. The two blocks are identical apart from the variable name, so a future tweak, such as also treating a blank kana as absent, would have to be made twice and could easily land in only one. I'll pull the rule into a small private static helper that takes the kana and the name as plain strings. Each branch then casts and passes its two fields. A helper taking the item itself would need a shared type or another instanceof check, and these classes probably don't share one.

The `PlaylistItem`, `AlbumItem` and fallback branches stay as they are, since they only null-guard a single field. A test should cover both item types for each case. Non-empty kana wins over name. Empty or null kana falls back to the name. A null name yields "". A kana of whitespace still counts as present, as it does today.